When an install is upgraded from the old release, a call-log row whose location_data column holds an empty string does not reliably turn into a conversation in the new data model. Users upgrading from that release could find such calls missing from their conversation list. Such rows are normal in the legacy data, because the old release's last schema steps add location_data and a call can leave it empty. The upgrade should import them like any other call. A regression test should guard this, and it is the only change made here.

The existing upgrade tests in NdmDatabaseUpgradeTest build a legacy iden_call_log.db by hand, set its version, then start NdmContentProvider and query through NdmContract. The provider runs the migration into ndm.db on first access. None of them cover the location_data column that the old release adds in its final steps, up to 111. An empty string there is a distinct case from NULL, and it is easy to mishandle if the import tries to parse the location. I only change the test class, so I am not touching any import code. Whether the current migration already copes with '' still needs a look when the test runs.

To get a realistic legacy schema I don't hand-write the later columns. I create the version-103 calls table, insert one call through the existing call helper, and run OldDataModelUpgrader on that database, which probably takes it through the old release's remaining steps. After that I blank location_data with an UPDATE. This keeps the test tied to whatever the old upgrader actually produces, not a copied schema. Before that I follow the same setup the other tests use: awaitStartUpProbe, closing DispatchUser's database, and deleting ndm.db, so the migration runs from a clean state.

The assertion queries CONVERSATION_URI on the worker thread via SignedInRest.onWorker, sorted by address. It pins that the list of addresses is exactly one entry, "55*100*2". That catches both a dropped row and duplicates. I use a single call, so nothing can be masked by other rows.